The sync classes pass status and sync-type codes to sendBroadcast and updateSyncTable as bare numbers such as 1 and 204. Readers cannot tell what these codes mean, and one class can easily drift from the others. Each call should name its code through the shared constants, and behaviour should stay the same.

SyncQuestion's success path calls sendBroadcast with status 1 and type 204, passing the parsed identifier. It then calls updateSyncTable with 1, an empty string, the rowId and 204. A "USER_BLOCKED" result throws UserBlockedException before either call. Other exceptions are only logged. The sibling sync classes use the same pattern with their own numbers, for example 443 for the Q&A feed, 473 for unanswered and 2 for failure. So I am moving all of them onto the SyncConstants class in the constants package. I am not adding a local constant per file, because the numbers only matter if senders and receivers agree on them.

Here I import SyncConstants and use SYNC_IS_SYNCED for the status and SYNC_TYPE_QUESTION for the type in both calls. This only holds if those constants equal 1 and 204, so that still needs a check. Otherwise listeners filtering on the old codes would silently stop matching. A test should confirm that a successful sync still broadcasts status 1 with type 204 and the identifier, and that it records the row under 204.